Deleting a single history thread record with a bad request currently goes wrong. If the record id is missing or not a number, or the arguments can't be read, the page gets no failure answer, and the task can crash. Instead, the page should get the usual failure result promptly and nothing should be deleted. Callers waiting on the callback must always hear back.

Right now DeleteThreadRecordTask's run method reads the first JSON object from the arguments, then threadId, then threadRecId. Each of these steps catches JSONException and only prints the stack trace, then carries on. If the object can't be read, jarray is left as it was and the next getString probably throws a NullPointerException. If threadRecId is absent, threadRecID stays unset, so Long.parseLong throws. A non-numeric value like "x" makes parseLong throw a NumberFormatException that nothing catches. In every one of these cases the callback gets no failure result, so the page is left waiting.

My plan is to send a PluginResult with Status.ERROR and EnumErrorType.ENUM_FAILURE.getInt() on the callback and return right away at each of these points, wrapping parseLong in a NumberFormatException catch. I don't want to fall back to a default id or pass a partial value through to histMgr.deleteThreadRecord, because that risks deleting the wrong record. I'd rather stop early than check plugin.errorType afterwards, since that field is shared state and nothing useful gets computed. The comment about parseLong also needs updating, because a missing value now fails at the getString step. The test should send a non-numeric threadRecId and one without threadRecId. It should check that the page gets the failure answer both times, that the thread count is unchanged, and that a valid deletion still works.